The stock order fragments (today's orders, order history, today's deals, deal history) still use the old trade SDK and the TradeResources resource wrapper. The trade module now uses the new trade data layer, and resources resolve through the app's own generated resource class, so these screens no longer fit the rest of the module. Please move the today's-order screen onto the new API and the app's resources. Its behaviour must not change: the same layouts, texts, toasts, cancel and modify dialogs, refresh rules, and the same order fields sent when an order is cancelled or modified.

UPHKStockEntrustFragment gets every layout, view id and string through TradeResources nested holders: Layout, Id and StringRes2. It imports EntrustRecord from com.velrodor.sdk.trade.query.model. It calls mTradeManager.queryTodayEntrust to load today's orders and mTradeManager.modifyEntrust to cancel or modify one, passing the record's market, stockCode, price, volume, entrustNo and the actionType byte. The sibling fragments use the same wrapper. They even disagree on which SDK package EntrustRecord and DealRecord come from: some use the api.model package and some use query.model. That alone is a sign the old layer is being replaced piecemeal.

The trade data layer has moved. The models now live in com.velrodor.hk.trade.data.model, and the manager's methods have new names. The query for today's orders is now queryTodayOrders. The call that submits an order change is cancelOrder, and it still takes the actionType byte, so one entry point probably serves both cancel and modify, as modifyEntrust did before. On the new EntrustRecord the price and quantity fields are named entrustPrice and entrustAmount, not price and volume. Resources come straight from com.tfisec.hksecurities.R, so I reference R.layout, R.id and R.string directly and drop the wrapper import. I could keep TradeResources alive as a thin shim over R. That would just keep a second naming layer that the other fragments are dropping at the same time, so I go direct.

The swap is mechanical, but a few points need care. getFragmentLayoutId still reads the "fragment_type" argument and returns the withround layout when it is 1, and the normal layout otherwise. Only the resource references change. The cancel-toast branching by status (54, then 51 or 52, then everything else) stays as it is. So does the modify check through TradeUtils.isEntrustOpen, and so do the empty-view texts chosen per type: 100, 101 and the default. In the cancel dialog, the confirm button text and the message move to R.string like everything else. The result callbacks keep the DataCallback<List<EntrustRecord>> and ResultCallback shapes, so the success path and failure path are untouched. That means refresh, the modified-listener notification, setNeedReload, and the rule that only non-auto refreshes show a toast on failure.

The main risk is field mapping. I pass entrustPrice where price went and entrustAmount where volume went, in the same argument positions. market, stockCode and entrustNo keep their names. I still need to check that the new record's status codes match the ones these branches test, because the toasts and the isEntrustOpen check depend on them. I also need to confirm that every resource name the fragment uses exists under R with the same identifier. That includes ok, cancel and common_loading, which are generic and could clash or be missing in the app module.

Other files move alongside this one: the history-order, today-deal and history-deal fragments get the same R and model-package switch. The date range in the history screens is now passed as getStartDate().toDateKey() and getEndDate().toDateKey(), not toInt(). The adapters that take these records, UPHKStockEntrustListAdapter among them, probably need the same model import and field renames. I still need to look at them.

A test should check that a cancel or modify action reaches cancelOrder with the record's entrustPrice and entrustAmount and the right actionType. It should check that a successful empty result triggers queryModifiableEntrust, the listener callback and setNeedReload(true). It should check that fragment_type 1 picks the withround layout. It should check that the status-based cancel toasts still map 54, 51 and 52 as before. And it should check that auto-refresh failures stay silent.